The Javadoc in SuspendTaskLambda2 names ScopedCollectorsLambda as the place variant 25 went. That class is being renamed or reorganised, so the comments will point at something that no longer exists. The docs should say where variant 25 lives without depending on that class name, so readers are not misled.

Two Javadoc comments in SuspendTaskLambda2 refer to ScopedCollectorsLambda by name. One is the class comment listing variants 9, 23 and 29. The other is on the create path, which explains that obj is ignored because variant 25 moved away. The code behaves the same either way. The class comment says any other variant runs as 29, and create rebuilds unknown variants as 29. Only the cross-reference is at risk. If ScopedCollectorsLambda is renamed or folded into another class, that reference goes stale. Swapping in a different class name would tie the docs to whatever class holds the code next.

I'd rather describe the relationship: variant 25 "moved out with the scoped runner that started it". That stays true however the runner classes are named. The class comment still says receiver is non-final because create assigns it for variant 25, and that probably also needs a look. Nothing here changes behaviour, so no test is affected.